The row-reading and parameter-binding types in com.genexus.db are named `q` and `r`. Every data-store helper's `a` and `b` signatures carry these opaque names, so readers can't tell which argument reads results and which binds parameters. The types should have descriptive names that say what they do.

Today every DataStoreHelper implementation, ProductoDataLoader among them, imports or fully qualifies `com.genexus.db.q` and `com.genexus.db.r`. It uses `q` as the row argument of `a(int, q, Object[])`, which copies the current row into the buffers. It uses `r` as the statement argument of `b(int, r, Object[])`, which binds "?" markers. The single letters hide these roles. I'm renaming the types to RowReader and ParameterBinder rather than just adding Javadoc, because the names appear at every call site.

This is a pure rename, so behaviour shouldn't change. The interface signatures in DataStoreHelper have to change together with every helper that overrides them, including the ones using fully qualified names. Otherwise the helpers no longer implement the interface methods, and compilation breaks. Method names like `a`, `b` and `rslt.b(1)` stay as they are. A full build is the main test, plus an existing cursor read/bind test to confirm the results are unchanged.